Several image-loading helpers in GlideUtil give their target view parameter an unclear name, rivFjl, while a neighbouring overload that loads goods images already calls it imageView. The unclear name says nothing about what the argument is, makes the helpers inconsistent with one another, and shows up in IDE hints for anyone calling them. The target view parameter should read as imageView everywhere in this class. Loading behaviour must not change in any way: URL prefixing, placeholders, error drawables, cropping and caching all stay exactly as they are, and existing callers keep compiling untouched.

Right now loadImage (both the three- and four-argument forms), loadGif, loadUserImage and loadImageNoqn all take an ImageView named rivFjl and pass it to Glide's into() at the end of the request chain. Meanwhile, the overload that loads a goods image with the default drawable R.drawable.icon_80_goods_default already names the same parameter imageView and forwards it to the four-argument loadImage. So the class is inconsistent, and the name rivFjl is unclear. It says nothing about the role of the argument, which is simply the view the image is loaded into.

The fix is a pure rename of that parameter to imageView in each of these methods, plus the matching reference in the into() call. I keep it to the parameter and its single use per method. I could reorganise the helpers while I'm here, for example by folding the repeated "prefix with WmstoreSP.QnUrl() when the path does not start with http" check into a shared step. That would mix a behaviour-adjacent refactor into what should be a zero-risk cleanup, so I leave it alone. The existing Javadoc comments refer to picPath and errorImage, not to the view parameter, so they need no edits.

In Java, parameter names are not part of a method's signature, so every caller keeps compiling and binding to the same overloads. The methods stay public static with the same types in the same order. Nothing else in the project should need to change. It is still worth a quick search for rivFjl elsewhere in the codebase to confirm it isn't used as a parameter name in other utilities that should follow the same convention. Inside these methods the new name can't shadow anything, because the only other locals are picPath, context and errorImage.

Behaviour is identical by construction. The same path handling, placeholder and error drawables, centerCrop, DiskCacheStrategy.ALL and asGif calls run in the same order. A successful build is the main check. If there are tests around image loading, they should still pass unchanged. A new test would mainly confirm that a relative path still gets the QnUrl() prefix in loadImage and loadUserImage and that loadGif and loadImageNoqn still use the path as given. Those things were true before and must stay true after.